The jobs category fragment's onCreateView refers to its layout and child views by raw integer resource IDs. Nobody can tell from these numbers which layout is inflated or which view is looked up. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The fragment should refer to its layout and views by their symbolic resource names. That keeps the code readable and keeps it working across rebuilds, in line with the other tab-pager fragments getting the same cleanup.

Today onCreateView in JobsCategoryFragment inflates a layout given as a bare integer, 2131558962. It then binds four children by hand, each also a bare integer: the title TextView, the ViewPager, the TabLayout, and one more view whose only check is that it exists. Before each lookup it sets id to the view being checked, so a missing child gets reported by its id. If every lookup succeeds, it casts the root to ConstraintLayout and builds a TabPagerBinding4. The literals are tied to one particular generated resource table, which is the whole problem. Any change to the resources can shift them.

I want to keep the hand-written lookup chain and its fail-on-first-missing behaviour exactly as it is, and swap each literal for the matching R reference. Converting to a generated binding class would be a larger change than this fix needs. Doing it this way also keeps the file consistent with QuizCategory, ZoneFragment and NewDownloadFragment. The file needs an import of com.tornevo.core.R. Each `id = ...` assignment has to name the same resource as the lookup right after it, otherwise the error would report the wrong view.

The fourth view maps to R.id.youtube_class_view_1. That name looks odd for a jobs screen, so I should check that it really is the id defined in fragment_jobs_category. A test should inflate the fragment and confirm that the binding has non-null title, pager and tab views, and that the root is a ConstraintLayout. Ideally it should also check that a layout missing a child fails and names that child's id.